The appeal form's mall picker no longer compiles or works. The dialog's listener property has been renamed, the listener interface is no longer nested in the dialog class, and ShoppingMalls exposes `value` and `label` where the form reads `mallId` and `name`. Picking a mall must still store its id and show its name.

In RequestAppealFragment, openMallPicker builds a SelectMerchantLocationDialog. It assigns an object implementing SelectMerchantLocationDialog.MallSelectListener to `selectMallDialog.listener`. In onSelect it stores `mall.mallId.toString()` in merchantAddressValue, puts `mall.name` into tvMerchantAddress and calls updateSubmitState. The dialog now has a property called `listener`, typed with a top-level MallSelectListener from app.alralor.detail. The nested type reference therefore has to become the top-level interface. The interface lives in a different package, so the fragment probably needs an import unless it already sits in that package. Going by the usage here, ShoppingMalls appears to expose `value` for the id and `label` for the display text, but I still need to check that bean.

I keep the comment's contract: the id goes into merchantAddressValue as a string, and only the label is displayed. If `value` turns out to be nullable, `toString()` would yield "null", so that is worth checking. A test should pick a mall and assert three things: merchantAddressValue holds its value as a string, tvMerchantAddress shows its label, and the submit state updates.